The ExampleAdapter constructor takes its hosting Fragment as a parameter named "contextas", which is unclear and suggests an Android Context rather than a Fragment. Give it a name that says what it is, so readers and named-argument callers are not misled. Adapter behaviour must not change.

ExampleAdapter takes the list, a listname label, and a Fragment passed in as "contextas". That parameter is used only to set the private property contis, which is typed Fragment and which Glide probably uses as its lifecycle owner when loading items. The name "contextas" is unclear and hints at a Context, which makes the Fragment type look like a mistake. Renaming the parameter to "fragment" states its role plainly. I keep the parameter type and position as they are, so positional calls still compile and do the same thing.

I also keep the property name contis. Renaming it would spread into every place inside the class that uses it, and the confusing part is the constructor signature that callers see. What I still need to check is whether any caller passes this argument by name as contextas = …. Those call sites have to change to fragment = …. There is no logic to test. A build that compiles the adapter and all its callers is enough.